The retailer profile screen has several tabs: labels, orders, cases, outflow and credit. Today the test suite for the retailer screens only covers the labels tab. Nothing confirms that the orders, cases, outflow and credit tabs load and list the records for the chosen retailer, or that tapping an order or a case opens a detail screen with its lines. A regression in any of those tabs would go unnoticed. I want test coverage that opens a retailer's profile, goes through each of those tabs, checks that rows appear with the expected content, and confirms that an order and a case open their detail views with content.

The test class already opens retailer screens through `start`, waits on RecyclerViews with `waitRows`, follows launched intents with `next`, and checks against a fake server's store. The labels test reaches the profile through the list, but for the other tabs I can start `MainLshDetailsActivity` directly. I build an intent from `RuntimeEnvironment.getApplication()` and pass extras `id` "701" and `license` "410102100001". I infer these are the keys the activity reads, because the existing labels flow probably passes the same ones; I should check them against the activity. The seeded data for retailer 701 probably includes order DD20261201 and a 中华(硬) outflow row. I still need to confirm that in the fixture.

Each tab lives in a `MyViewPager` (`R.id.vp`), and its list sits in a fragment that is only created when the page is selected. So the pattern for every tab is to set the current item, idle the main looper so the fragment attaches and issues its request, then find the list by id and wait for at least one row. That repeats four times, so I'll put it in a small private static helper instead of copying it. The tab indices 1 to 4 and their list ids (`recy_two`, `recy_three`, `recy_six`, `recy_five`) need checking against the pager adapter. The ids do not follow tab order, so the mapping has to come from the layouts and not be guessed.

The test should pin down three things. The orders tab shows the order number text in `tv_title`. Clicking that row launches an activity whose `recy_dd` list reaches 4 rows. Clicking a case launches one whose `recy_dd` reaches 5 rows. It should also check that outflow shows the brand in `tv_yan` and that credit produces at least one row. I'll add imports for `Activity` and `RuntimeEnvironment`. No production code changes.